The answer list adapter and several sibling adapters don't build against the current shared adapter and view-holder base. They call helpers and members that the base no longer offers under those names. The list screens that show answers, questions and experts need to compile and render correctly again.

In the answer adapter, the position, hospital and question rows are filled through holder.setText2. The voice-versus-text branch reads data.isVoice as a property. The holder's text setter now has to be reached as setText. The answer model's voice check probably has to be called as isVoice() rather than read as a property, though I should confirm that on the model. Renaming to the base's real API is the straightforward path. Adding local shims that keep the old names would only spread the mismatch. The bind still sets both the voice and content views every time, because recycled rows may have shown the other kind. That behaviour must stay.

The same mismatch runs through the sibling adapters. They use setText2, read data instead of dataList, call getView without a type, and load images through an unclear MediaSessionCompat.a call. Those adapters should switch to setText, dataList, typed getView or findView, and the loadImage extension. QADetailsAdapter2 also has to override bindData rather than bindItem. A check should confirm that a recycled row flips correctly between its voice and text states.